The Traditional Chinese (zh-TW) locale still hands out its own extra locale registry. That registry does not fit the build-type host scheme: dev, test, pre-release and production hosts per build. zh-TW should resolve its API hosts by build type, just as other locales do.

Today `LocaleType` builds `ZH_CN` with a null registry and `ZH_TW` with a `new LocaleExtra()`. `LocalesModel.activationAPI` now works differently. It falls back to a `HostConfigProvider` when the registry is null. It then picks a `HostConfig` by `BuildType`: `getHostConfig` for DEBUG, `getFallbackConfig` for TEST, `getRequestConfig` for PRE_RELEASE, and `getDefaultConfig` otherwise. Finally it sets `registry.config` and calls `init`. `LocaleExtra` is probably not meant to supply those per-build configs. So I give `ZH_TW` a `HostConfigProvider` of its own and keep the comment saying only zh-TW gets its own registry.

Passing null for `ZH_TW` as well would also reach `HostConfigProvider`. I still want zh-TW to keep a dedicated instance, held by its enum constant. Because `activationAPI` sets `config` on that shared instance each time it is called, that mutation should stay harmless. Other uses of `LocaleExtra` still need a look.

A test should call `activationAPI` with each build type on `ZH_TW` and check that the registry's config matches the expected getter. It should also check that `ZH_CN` falls back to the default hosts.